The pose list fragment still overrides lifecycle callbacks with unclear single-letter names, a(Bundle) and t(), where the rest of the fragments are moving to the standard Fragment names. It also submits its request through a RequestManager entry point that no longer matches the one other fragments use. The fragment should use the standard lifecycle and request-manager names so it stays consistent, readable and compiling alongside its siblings.

Right now ZonePoseListFragment overrides a(Bundle) and t(), and it queues its request with RequestManager.getRequestManager(getActivity()).add(poseRequest). Its sibling fragments are being moved to onCreateView, onActivityCreated, onDestroyView, getActivity(), and RequestManager.getInstance(...).addRequest(...). If BaseFragment or the manager drop the old names, this class stops compiling, or its overrides quietly stop being called. The unregister in t() matters most. If that override is never invoked, newPoseReceiver stays registered after the view goes away. So I'm renaming a to onActivityCreated and t to onDestroyView, keeping the super calls, and switching the manager call to getInstance/addRequest. The comment in onCreateView that names t() needs to say onDestroyView() instead.

The register and unregister pairing has to stay symmetric. unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so registration stays in onCreateView and removal goes in onDestroyView. ZoneMinePoseListFragment extends this class and makes the same manager call, so it changes too. A test should check that the receiver is unregistered exactly once when the view is destroyed, and that poseRequest still blocks a second request while one is in flight.